The client config classes hard-code their default timeouts (5000 ms for connection and read) and their charset strings as literals, each class keeping its own copy. These defaults should live in one shared place, so they stay consistent and can be changed in a single spot.

Right now BankPayApiClientConfig sets connectionTimeout and readTimeout to the literal 5000 and charset to "utf-8". ApiClientConfig repeats the same 5000 values and uses "GBK". The same magic numbers are duplicated across config classes, so changing a default means hunting down every literal. I'm pointing these fields at a shared CommonConstant class in com.valratix.fuiou.constant, with DEFAULT_CONNECTION_TIMEOUT, DEFAULT_READ_TIMEOUT, UTF_8 and GBK. A utility like StandardCharsets wouldn't fit, because the fields are Strings and the GBK value isn't covered there.

Behaviour has to stay identical. The constants must equal 5000, 5000, "utf-8" and "GBK". The lowercase "utf-8" spelling should be kept or at least checked, in case anything compares the charset string case-sensitively. The Javadoc still says 5 seconds, which remains accurate. Other literal uses of these values probably exist elsewhere and need a look. A test should assert that a freshly built config of each class has the same defaults as before.